The carrier concept is split across several types: a Telecom class under app.benefit, a separate Telecom in a telecom package used from Kotlin, and a Carrier class that the contract PDF code compares against. They all stand for the same mobile carriers (SKT, KT, LG, Telink and so on), so callers have to know which one a given screen expects, and values cannot move cleanly between the notice list, the penalty dialog, the urgent-notice dialog and contract drawing. I want one carrier type used everywhere, with the notice adapter's grouping, sorting and labels behaving exactly as they do now.

In NoticeAdapter, carriers are reached only through static helpers on the app.benefit Telecom class. compareTelecom builds an index string with getTelecomIdx from the first two entries of DeviceOrder.getTelecom() and compares the two orders after Integer.parseInt, so "10" sorts after "9". The bind code uses the same index to remember the first position of each carrier group, and only those positions get setTelecomIdx on the holder. The holder then rebuilds its label from getTelecomByIdx: the first carrier's getCode(), plus a space and the second code when a second carrier exists.

The problem is not in that logic. The same concept lives under three names. The Kotlin urgent-notice dialog imports a different Telecom and calls getPairKey. ContractDocument compares customer.getAgency() by identity against Carrier.Telink and matches getCarrierCode() against Carrier.SKT, KT and LG. A value taken from one screen does not fit another. I am folding all of these into a single MobileCarrier type in app.benefit and pointing every caller at it.

I could keep Telecom as a thin wrapper or alias that forwards to the new type, which would make this file untouched. But that keeps two names for one thing, which is the confusion I am trying to end. So here I only swap the class reference. I keep the static helper names getTelecomIdx and getTelecomByIdx, and getCode() on each entry, so the index format and label text stay as they are. On the Kotlin side the pair helper is called pairKey on the merged type, and CyvoVikDialog's telecomLabel has to use that name. DeviceOrder.getTelecom() keeps its name, but the element type of its array probably becomes the merged type, and I still need to check that in DeviceOrder.

A few details matter. The Intrinsics null-check message in the holder spells out the class name, so I update it to read "MobileCarrier.getTelecomByIdx(telecomIdx)[1]". The other messages mention only getTelecomIdx and field names, so they can stay. The doc comment on compareTelecom should name the new type, while keeping its warnings: getTelecom() needs at least two entries, and a non-numeric index makes parseInt throw NumberFormatException. The null check on the second entry of getTelecomByIdx must stay, since single-carrier groups rely on it to print no trailing code.

Other callers move with this. PenaltyCableViewModel casts the saved-state value to the new type, and PenaltyCableDialog.newInstance takes it. CyvoVikDialog reads both bundle entries with getSerializable against MobileCarrier::class.java. The bundle keys do not change, but whatever is put into those bundles must now be the merged type, or the typed read returns null on newer SDKs. ContractDocument's identity check only works if the carrier values are shared singleton constants, probably enum entries, so the merged type has to keep Telink, SKT, KT and LG as those same kind of constants. The remaining callers of the old Telecom and Carrier need a project-wide search before the old types go.

A test should pin down what must not move. It should check that compareTelecom still orders by parsed integer, so an index of 10 sorts after 9. It should check that only the first position of each carrier group gets a label, and that a recycled holder shows none unless set again. It should check that a group with two carriers reads "first second" and a group with one reads just the first code. A check that the penalty dialog's arguments come back through the view model as the same carrier would cover the bundle path.